The record pager screen that pages through blood-pressure readings no longer fits the data layer. It still uses an old base DAO, an old manager field and old query helpers, and it expects a list of BpRecord where the data layer now yields raw measurement rows. The screen should again list the current mode's type 2 readings, oldest first, filtered by demo mode, with date, systolic and diastolic filled from the stored row. Without that, the screen cannot be built or shown.

The fragment builds its own SELECT over medical_record. It filters on m_type 2 and on isdemo, and it orders by m_datetime, because the TextUtils.isEmpty test is on a literal that is never empty. It casts recordManager.dao to MedicalRecordDao and holds it as a BaseDao. It joins columns with BaseDao.joinColumns, then turns the result into BpRecord objects with MedicalRecordDao.toRecords and RecordManager.getItem. The record manager now builds app.model.BpRecord instead of report.BpRecord. It fills date, sys, dia and pulse from MeasureRecord's datetime and value1 to value3. So the fragment's reads of bpRecord.date, sys and dia only make sense on that path. The old helpers probably no longer line up with it.

I'll keep the query text and the page loop as they are and only move onto the current API. The DAO is held as a BarcodeBuilder taken from recordManager.source. Columns come from BarcodeBuilder.join over getMedicalRecordColumns. MedicalRecordDao.readRecords gives the raw MeasureRecord list, and RecordManager.convertRecord gives each BpRecord. Moving the query into a shared range query would remove duplication. But that query clamps dates to whole days, and this screen uses its own bounds, so I leave it out of this change. The empty-list guard and the per-page try block stay.

The other callers of the old names probably need the same update, which still needs a look. A test should store a few type 2 readings in both demo modes on real SQLite. It should check that only the matching mode comes back, in m_datetime order. It should also check that date, sys and dia equal the stored datetime, value1 and value2.